Several methods in the campaign and broadcast code carry a stray "2" suffix: decide2 in CampaignManager, onBroadcastEvent2 on BroadcastRegistry.BroadcastListener, and setPromoData2 and restartPromoData2 in PromoDataManager. The suffix suggests a second variant exists or an older one is still around, but none does, which misleads readers and anyone implementing the listener interface. The names should lose the suffix and read simply as onBroadcastEvent, decide, setPromoData and restartPromoData, with every implementer, caller and doc comment updated to match. Behaviour must not change at all.

Right now CampaignManager runs its periodic selection pass through a private method called decide2. It is posted by pendingRunnable, which reschedules itself on the worker after 1000 ms while pendingRunnable is non-null. The class also implements BroadcastRegistry.BroadcastListener through onBroadcastEvent2, which hands each event to the worker thread so the state changes never interleave with a decide pass. Many comments in the file mention decide2 by name: the dataFetching field, the configuration-change flag, cancelWithExtra, the trigger-storing method, the walkthrough-start doc, the walkthrough-finish cleanup and onDataReset. There is only one decide method and one broadcast callback, so the "2" tells the reader nothing, and a reader could easily go looking for a first version.

The suffix goes, and that is all. The interface method itself is renamed, not just the implementations. I considered adding a default method named onBroadcastEvent that forwards to onBroadcastEvent2, so implementers could move over gradually. That would leave two names for one callback, and the listeners I know of are project code: CampaignManager, the anonymous listener in SdkController, and possibly others I still need to search for. A clean rename is simpler and lets the compiler find every implementer. decide2 is private, so its rename stays inside CampaignManager.

Because the interface method changes, a few other places must change with it. BroadcastRegistry's dispatch loop calls onBroadcastEvent2 on each live weak reference and passes an empty Bundle when the bundle is null. That call becomes onBroadcastEvent, and the null-to-empty handling stays as it is. SdkController's anonymous listener, which triggers a pending campaign on walkme.sdk.DATA_FETCHED, needs its override renamed too. PromoDataManager has the same suffix on setPromoData2 and restartPromoData2, and its doc comments point at restartPromoData2. I will rename those in the same change and update every caller, probably in the fetch path and the restart path, which I still need to find. I will also search for reflection, proguard keep rules, or string references to the old names, since the compiler will not catch those.

Since CampaignManager's methods are annotated @Override, any listener I miss will fail to compile instead of silently losing broadcasts. That is the main protection. The risk is an implementer without @Override: it would still fail to compile, because it would leave the renamed abstract method unimplemented. A project-wide search for onBroadcastEvent2 covers that case. Comment text also needs to say decide throughout, so that none of the notes point at a method that no longer exists.

Nothing about behaviour changes, and I must not touch the logic. That covers the pendingTriggerExtra handling at the top of decide, the walkthrough-player check, the dataFetching gate that starts true, and the 1000 ms reschedule. The change is purely a rename, so no ordering or threading shifts.

Tests should pin down that a broadcast sent through BroadcastRegistry still reaches a registered listener under the new method name. They should also pin down that a null bundle still arrives as an empty Bundle. A CampaignManager test should show that the data-fetched broadcast still clears dataFetching, so the next decide pass can present a campaign. For PromoDataManager, restartPromoData should still replay the last response with simulation mode off and leave dataFetched false if parsing throws.